The order history screen has three problems. When no user is signed in, the spinner keeps turning and the content area never appears, so the screen looks stuck. Each time the order list is filled again, another scroll-tracking listener is attached to the list, and these pile up over repeated refreshes. The "rate us" action that opens the Play Store listing is pinned to our own app's package, so no store app or browser handles it and the link fails. I want the signed-out state to show content, one scroll tracker at a time, and a working store link.

In the entry point that triggers loading, the fragment calls repository.fetchOrders() only when JinFMApplication.getCurrentUser() is non-null. Hiding progressBar and revealing contentContainer probably happens in the fetch callback path. With no user there is no fetch, so nothing ever leaves the loading state. I will add an else branch that sets progressBar to GONE and contentContainer to VISIBLE directly. It does not try to render orders, because there are none to show.

The populate branch makes a new OrderAdapter and sets it, then calls addOnScrollListener with a fresh anonymous listener every time. RecyclerView keeps all of them, so after N refreshes the list holds N listeners, each writing scrollOffset and scrollPosition. I could call clearOnScrollListeners, but that would also remove listeners that other code might attach. Instead I will keep the one we own in a field, scrollListener. Before adding the new one, I remove the old one if it is non-null. A test should refresh several times and then check that only one listener of ours is registered and that the saved scroll position still updates.

The store intent calls setPackage with JinFMApplication.getInstance().getPackageName(). That limits resolution to our own app, which does not handle market:// or the web URL. Both the primary intent and the fallback hit ActivityNotFoundException, and the second throw is uncaught, so the app probably crashes. I will drop setPackage from both intents so the system picks the store or a browser. The try/catch fallback stays as it is. On a test device, the market link should open the store app, and the https fallback should open when the store app is missing.